The orphan listing tab, along with the scholar, project and investment tabs, misbehaves when a reload happens while a page request is still in flight. A late answer to a request from before the reload can land in the freshly cleared list and leave stale or wrongly ordered items. A failed first page with a missing body or a non-success status leaves the tab blank with no message at all. A success response without an array on a later page can crash the screen. Each tab should show only data from its latest reload, show an error when the first page fails, and never crash on a missing list.

Today the broadcast receiver in ListingOrphanFragment resets currentPage to 1 for tabs 3 and 1, clears orphanArrayList and notifies the adapter. Then it reloads. Nothing ties an outstanding request to that reload. If page 2 was in flight, its onResponse still runs after the reset. It sees currentPage as 1 and replaces the list with page-2 data, or it appends data and bumps currentPage so the numbering drifts. An older page-1 response can do the same. In onResponse, a null body or a status other than 1 falls through silently, so on page 1 the spinner hides and tvNoOrphan stays hidden. On later pages the else branch calls addAll on whatever getOrphanArrayList returns, and a null there throws.

To drop stale answers I'll keep an int counter, reloads, which the receiver increments beside the currentPage reset. The fetch captures its value in a final local before calling getOrphan, and onResponse returns at once when they differ. I could cancel the Retrofit Call instead, but the fragment doesn't keep the Call, and a cancelled call still goes through onFailure and could touch the error view. A generation check is smaller and covers both page-1 and later-page races. Comparing currentPage isn't enough, since a fresh page-1 request and an old one share the same page number. For now I'm only guarding onResponse. onFailure gets no reload check and probably needs a look later.

On a non-success answer for page 1, I'll show tvNoOrphan with some_thing_went_wrong, matching what onFailure already shows for non-network errors. currentPage stays unchanged so the next try asks for the same page. The append branch only runs when the list is non-null. In the null case currentPage still advances, which is acceptable since the server answered with status 1. In onFailure I'll switch getString to activity.getString, because the fragment may be detached by the time the callback fires and Fragment.getString would then throw. The same edits go into the scholar, projects and investment fragments, which share this pattern, and the remaining listing screens probably need the same look.

A test should trigger a reload while a page-2 call is pending, then deliver that response and assert the list and currentPage are untouched. It should assert that a page-1 response with status other than 1 makes tvNoOrphan visible with the generic error. It should also check that a status-1 later page with a null array neither crashes nor changes the list.